Several parts of the chat screen need things from the chat view model that it does not offer yet. The chunk worker needs a request counter to check a chunk's generation against. The speech listener needs to tell the screen that read-aloud has ended, so the input and share controls redraw. The scene's model switch needs to reach the model observers. The back press needs to know whether an answer is still being generated.

Today ChatViewModel holds requestVersion, a RequestVersion starting at 1. It also holds the isAnswering single-event stream, exposed as loadingState, and modelTypeEvent. Callers elsewhere expect other names. The chunk worker reads a generationTracker. The speech listener calls refresh. The scene's model switch calls switchModel. The back press asks isGenerating or isResponding. Rather than adding a second counter, I make generationTracker a @JvmField pointing at the same requestVersion object. That way the chunk queue's isCurrent checks and the worker's generation check can never disagree.

refresh posts false to isAnswering only when the current value is not true. A running answer is left to its own stream, and an idle screen simply gets its idle state again. That redraw is the point, since SingleEventLiveData delivers each post.

switchModel posts the model to modelTypeEvent and returns Unit typed as Any, because the factory passes the result on.

isGenerating is true only when isAnswering's value is exactly true, so a null value counts as idle. isResponding is just an alias for it.

Tests should check that refresh does not post while an answer is running, that switchModel reaches modelTypeEvent observers, and that generationTracker is the same object as requestVersion.